The device-detail click in ThsDeviceControlDialog still goes through the standalone UpdateDeviceCallback in app.control, while the project is moving click and listener handling onto one shared adapter in app.mesh. The dialog should use the shared handler, as SwitchDeviceControlDialog does, and keep the same tap behaviour.

Right now the dialog wires detailView through AppHelper.observeClicks, throttles with throttleFirst at 1000 ms, and subscribes a new UpdateDeviceCallback built from the dialog. The same pattern sits in SwitchDeviceControlDialog, and HomePresenter and AddDeviceActivity are moving to ListenerAdapter. Keeping one dialog on the old class would leave two handlers for the same job, and UpdateDeviceCallback could not be retired.

So I swap the import and pass the dialog to ListenerAdapter. The observeClicks and throttle chain stays as it is. I still need to confirm that ListenerAdapter accepts a DialogFragment and does what UpdateDeviceCallback did on a detail tap. That probably means opening device details from the dialog's device. After that, I need to check that nothing else still imports UpdateDeviceCallback. A test should pin down that tapping detail once opens the details, and that rapid repeat taps inside one second fire only once.